In the shopping list adapter, `moveItemToEndOfGroup` and `moveToOriginalPosition` hold one flat-list entry, a single `DataHolder` wrapping one shopping list item, in a local variable named `list`. The name suggests a collection and makes the code around `getFlatDataList()` harder to follow. The variable should get a name that says it is a single row, with no change in behaviour. This is part of a wider pass to give loop and local variables clearer names.

In both methods I compute a target index from the item's ingredient order. In `moveItemToEndOfGroup` it comes from `getLastSectionPosition` plus one. In `moveToOriginalPosition` it comes from `getItemOriginalPosition`. Both methods then build a `DataHolder<ShoppingListItem>` with `ItemType.ITEM` and the nested parent and child positions. If the item doesn't actually move, they only call `notifyItemChanged`. Otherwise they insert the holder into the flat data list and remove the old entry, in opposite orders in the two methods. The holder is named `list`, and it sits right beside `getFlatDataList()`. That makes it easy to read as if a whole list were being spliced in. What goes in is really one row of the flat adapter data, so I'm renaming it to `row` in both methods.

This is a pure rename. The shortcut conditions, the add/remove order, the notify calls and the index arithmetic all stay exactly as they are. That matters because in `moveItemToEndOfGroup` the insert happens before the remove at `currentPosition`, so the indices depend on that order. `row` doesn't clash with any other name in these methods. Nothing outside the methods refers to the local, so no other code needs to change. The same cleanup is happening elsewhere, for example `group`/`item` in the manager's grouping loop, `itemChecked` in the recipe listing adapter and `includedRecipeTag` in the tag DAO. No new test is needed. Existing behaviour around moving purchased items should simply keep passing.